The observer that tells the verifier or the editor that another document was selected is indented with four spaces. Much of the surrounding code is indented with tabs, so the file is inconsistent and noisy in reviews. It should use tab indentation, with no change in behavior.

DocumentObserver holds either a Verifier or a PTEditorTrimmer, never both. Its update method calls Verifier.documentChanged when the verifier is set, and otherwise calls PTEditorTrimmer.refreshEditors with the argument cast to Document. All of this is correct. The only problem is that the class body is indented with four spaces while the code around it uses tabs. SelectionObserver, ProblemTableModel, ElementTree and SystemInspector are being converted the same way, so this file goes with them.

I am only swapping leading spaces for tabs, one tab per level, and leaving every token, the null check, the cast and the one-line if/else exactly as they are. Continuation lines get the same treatment. There are no behavioral edge cases, and no test can meaningfully pin down whitespace. The useful check is that the project still compiles and that a whitespace-insensitive comparison of the file comes out empty.